The custom views, VerticalColorView among them, look up their styleable attributes, colors, layouts, ids and drawables through separate helper classes under a `res` package. They should use the app's own generated resource class, `yep.blue.cat.R`, instead. That way the attribute indices and resource ids always match what the build produces for this package.

Right now VerticalColorView calls obtainStyledAttributes with StyleableAttrs.VerticalColorView. It reads vertical_color, falling back to ColorRes.color_text_fff through ContextCompat, and reads vertical_color_per as an int defaulting to 0. The sibling views (TitleView, VerticalView, WaveView, SwitchView) do the same through StyleableAttrs, ColorRes, LayoutRes, IdRes and DrawableRes. I am pointing every lookup at the R class, using R.styleable, R.color, R.layout, R.id and R.drawable. The build generates those ids for the package, so I don't have to keep a second set of constants in line with it. The alternative is to keep the helper classes and route them through R, but that keeps a layer that adds nothing. The behaviour stays the same: same defaults, same int percent, initPaint still runs after the reads.

A file that used several helper classes can end up importing yep.blue.cat.R more than once. Java accepts a duplicate single-type import, but I should tidy it. TitleView also gains an explicit View.OnClickListener import, probably because the interface was resolved through something that is now gone. Other files still referencing the `res` package need a look. A test should inflate each view from XML with and without its attributes and check the defaults.